Several test classes carry their own copies of the same helpers: finding a settings list row by its title, launching the splash screen, connecting a headset, dragging a popup-style seek bar and delivering a BLE advertisement. These copies drift apart and make the tests harder to keep up. SettingsTest in particular keeps a private row-finder that duplicates one used elsewhere. The aim is one shared version of each helper that every test uses, with unchanged behaviour.

SettingsTest has a private static row(Activity, int, String). It gets the RecyclerView with the given id, goes through its laid-out children, and returns the first child whose tv_setting_title text equals the title, or null if none matches. The same lookup probably already exists as a public static row in PayFlowTest. I am keeping that one and removing the local copy, which is the same direction the other test files take: launch() in FirstStartTest becomes public, headsetConnected() moves into BatteryNotificationTest, and the seek-bar dragging moves into PopupStyleTest. Before deleting mine I still need to check that PayFlowTest.row has the same signature and the same semantics: it should match on tv_setting_title, look only at visible children, and return null on a miss. If it does not, the callers here and subtitle(), which probably calls row, would break or change behaviour in a quiet way.

While I am working on tappingTheVersionSixTimesTurnsTestModeOn, I will also drop the pointless `Intent about = null` and declare the variable where getNextStartedActivity() is assigned. Nothing new needs testing. The existing SettingsTest cases must still pass unchanged, and that shows the shared helper finds the same rows the local one did.